The generated view-binding classes for our adapter view holders each import a `ViewFinder` helper from a different package (`binder.support`, `viewbind.support`, `binding.util`, `viewbinding.util`). These helpers are inconsistent and outside ButterKnife. The bindings should rely on ButterKnife's own lookup utilities, so every holder binds views the same supported way.

Each `_ViewBinding` constructor assigns fields like `target.ivPic` through a `ViewFinder` static method. This file uses `binder.support.ViewFinder.findRequiredViewAsType` with the raw id 2131296829. Other bindings use `findViewAsType` or `findView` from other packages. `ViewFinder` is imported from four different packages, and it is unclear whether they all behave alike. I want to point every binding at `butterknife.internal.Utils`, which is already in the ButterKnife dependency that supplies `Unbinder`. That is better than picking one of the `ViewFinder` variants and keeping a custom helper.

The fix is to swap the import, then map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. The id literals, `R.id` references, description strings and class arguments stay the same. The "required" versions probably throw when a view is missing, so any holder whose layout lacks a bound id would now fail at bind time. That needs a look across every affected layout. The `ViewFinder` imports in the remaining binding classes also have to go. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type.